On the appointment screen, the zone label after the date always uses the standard-time name, e.g. "PST". It says this even for appointments that fall in summer, when the time shown is daylight time. That misleads users about which offset the time is in. The label should match the appointment's date.

Right now the date is built in two pieces. DateFormat.getDateTimeInstance with FULL and SHORT formats appointment.date in the device's default zone. The zone name then comes from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Passing false always gives the standard-time name, so a July appointment in a zone that observes daylight time is labelled with the winter abbreviation. The formatted time, meanwhile, reflects the daylight offset. The fix is to ask the zone whether the appointment's own date is in daylight time, using inDaylightTime(appointment.date), and pass that result as the daylight flag. Checking the current moment instead would be wrong for appointments in the other season.

I keep a single TimeZone.getDefault() instance so the check and the name come from the same zone. Zones without daylight time just return false and behave as before. The layout of "%s %s" stays the same. A test should set the default zone to one with daylight time, then check that a summer date gets the daylight short name and a winter date gets the standard one.